The seat map, show round and ID-card holder beans are declared Serializable, but they cannot actually be serialized once Gson has filled them. Their nested types, such as the individual seats and rows, the rounds, and the invoice details, are non-static inner classes and are not serializable. So putting a populated bean into an Intent extra or a saved state fails at runtime. The screens need to pass these beans around intact. We also want a job test that reads each bean from the real responses, as the screens do, and confirms it survives Java serialization with its data unchanged.

ShowRoundSeatBean, ShowRoundBean and ContacterListBean each implement Serializable. The things they hold are nested classes: RowSeatBean and SeatBean, RoundBean, and Invoice. These are plain non-static inner classes, and none of them implements Serializable. The comment on Invoice even says that creating one needs an enclosing ContacterListBean instance. Writing a populated bean with ObjectOutputStream therefore walks into a list of non-serializable objects and throws NotSerializableException. The Serializable marker on the outer class is misleading, because any real instance with content cannot be written. That matters wherever a screen hands one of these beans to the next through an Intent.

One option would be to keep them as inner classes and add Serializable. An inner class carries a hidden reference to its enclosing instance, so serializing would also drag in the outer bean. Gson can only make inner-class instances with extra effort. The cleaner fix is to make each nested type a static nested class that implements Serializable. None of them probably needs the outer instance. They are simple field holders that Gson fills. The misleading comment on Invoice also goes, since it no longer applies. I should still check whether any code creates these with outer.new Invoice() or a similar form. That syntax stops compiling once the classes are static and would need to become a plain new ContacterListBean.Invoice().

Every nested type reachable from the outer beans has to be covered. In ShowRoundSeatBean that means both RowSeatBean and SeatBean, because rows hold seat lists. A field in any of them that points to some other non-serializable type would still break. The test will expose that.

The test should mirror what the app does. It fetches getShowRoundSeat.json, getShowRound.json and listUserIdCard.json through the existing post helper, parses each with a plain Gson into the bean class, and pushes the result through an ObjectOutputStream and ObjectInputStream round trip. A small generic roundTrip helper bounded by Serializable keeps this readable.

After the round trip, the test checks values that reach into the nested types. It reads the first seat's name, "B区1排1座", from the first row. It reads the first round's showRoundId, "2001". It reads the second holder's realname, which should equal HOLDER. It reads the invoice company, which the response gives as an empty string. That last check matters because an empty value must come back as an empty string and not null. Asserting on nested fields, rather than only that the round trip did not throw, proves that the data inside the static classes is actually preserved.